The shared shape constants (the circle and the rounded-corner factory) are reached through a `Shapes` holder whose name is easily confused with the Compose `Shape` type and with other shape definitions in the UI code. Shape references across the screens should go through a holder whose name makes plain that these shapes are used for clipping and backgrounds. Every screen must look and behave exactly as it does now, including the avatar circles, the red indicator dots and the rounded cards.

This lambda uses `Shapes.CIRCLE` in three places. Two are the 6-unit red dot built with `Backgrounds.background` and aligned to the top-end corner of a box. One is the 18×18 avatar that `Clipping.clip` clips before `RemoteImages.image` loads it. Other screens use `Shapes.rounded(...)` and `Shapes.CIRCLE` in the same way, so the rename has to cover the whole project. If a single reference is missed, the build stops compiling. I am renaming the holder to `ClipShapes` and updating every call site rather than keeping `Shapes` as an alias. Two names for the same constants would keep the confusion alive, and the name `Shapes` would stay close to Compose's own `Shape`. In the product details screen, one local variable is currently declared as `ShapeSpec` for `ShapeDefaults.RECTANGLE`. That file will declare it with the Compose `androidx.compose.ui.graphics.Shape` type and needs the matching import.

Behaviour must not change. `CIRCLE` and `rounded(float)` should return the same objects and the same corner radii as before, and the replace-group keys and arguments stay exactly as they are. I still need to check the rest of the project for remaining `Shapes.` references, including files I have not opened yet. A test should pin down that `ClipShapes.CIRCLE` is still a round shape and that `rounded(8f)` gives an 8-unit corner. A screenshot comparison of the avatar and the red dot would confirm that nothing moved.